The scan result page and its item list now ask the shared virus-scan view model for many things it does not offer. These include the list's rows and which of them are ticked, a signal when a tick changes, the app control card's counts, the ad hooks around the result, and what to do after the user clears, allows or controls an item. Without these the page and adapter cannot be wired to the view model. The view model should answer all of them, with the ad parts behaving sensibly when no ad service serves the build.

The view model already drives the scan itself. It holds the scanning state, the infected-app map, the scan records and the header's progress state, and it has entry points like fetchRecords, fetchData with a tag and flag, and changeScanState. What it lacks is everything the result page's list side reaches for. The fragment binds the layout with the view model as its variable. The adapter calls getVirusItemsChangeLive and flips it whenever a checkbox changes. The rest of the page probably reads removingItem, needRefresh, finishAnimEnd, the gray-list and risk-dialog counts and the ad accessors. None of these exist on the view model yet, so I need to supply them here instead of scattering state across the fragment.

For the list, I keep the rows as a list of the adapter's ResultItem. I also keep a Boolean live value that flips on each tick. Both come from providers, the same way the infected-app map and scan records already do, so the pieces that share them see the same instances. getCheckedItems builds a fresh list of the rows whose isChecked is true. It does not keep a second checked collection that could drift from the rows. The page's other signals are plain MutableLiveData starting at false or 0. App-control V2 support is read once into a final boolean.

User actions get distinct meanings. onUserAction is for a cleared, allowed or controlled item. It sets cleanState to 2, marks listChanged, and calls fetchRecords(true) so the page reads results again. onAppControlAdded only re-fetches and leaves cleanState alone, because adding control is not a cleanup. onAllFinished records in shared preferences under "SP_Virus_Full_Scanned" that a full scan happened. onScanFinishAction moves the page to state 8 through changeScanState. onResumeWhileBusy posts needRefresh, not setValue, because it may come from a callback that is not on the main thread.

Ads are the awkward part, because no ad service answers in this build. I could make the page check for that itself. I prefer to keep the page's calls unchanged and have the view model degrade. showAfterScanAd only logs. getAfterAd returns whatever field is set, so normally null. destroyAd clears it. showBeforeScanAd invokes the onHidden callback right away, so the padding the page reserves above the list is taken back rather than left as a gap. ScanAd is a small holder whose b() drops its view, since the page releases the previous ad under that name. Recommendation behaves the same way: getNeedRecommendAppStore is false, getRecommendApps is an empty new list, and setRecommendAvailable just sets needRecommend. updateTopTips and updateLayout do nothing for now.

The adapter needs a listener for cleared and removed items. I add an ItemCallback that holds the view model through a WeakReference, so a long-lived adapter or dialog does not keep a cleared view model alive. Every callback does the same thing: it calls fetchData("item callback", false) if the view model is still there, and does nothing otherwise. I also add the small setters the fragment toggles, namely viewDestroyed, scanFinished, scanning, listChanged and adShowRequested, plus release, which marks the views gone. I still need to check that the fragment passes the expected kl2 and Function0 types, and that the adapter's ActionListener has exactly the three methods I override.

A test should pin down several behaviours. getCheckedItems returns only ticked rows, and changes when a tick changes. onUserAction leaves cleanState at 2 and isListChanged true, while onAppControlAdded leaves cleanState untouched. showBeforeScanAd calls onHidden and never onShown. getAfterAd stays null after destroyAd. An ItemCallback whose view model has been collected does nothing and does not throw.